The sprite-based collision radius comes out twice as large as it should. The larger scaled sprite dimension is used as the radius rather than as the diameter. The collider circle should fit within the sprite, and overlap checks should not fire from twice as far away.

In CollisionSpriteAspect, the maximum collision radius scales the sprite type's width and height by FIELD_ColliderScale, takes the larger of the two with UPMath.max, and multiplies that by the sprite scale. That larger dimension is really a diameter across the sprite, yet it is returned as a radius. A 100x60 sprite with collider scale 0.8 and sprite scale 2 gives 160 when it should give 80. The fix is to halve the larger dimension before applying the scale. The existing comment, which calls the larger dimension the radius directly, also needs rewriting to give the corrected arithmetic.

I keep the max rather than switching to the smaller side or a diagonal. The aim is a circle sized by the larger side, and only the radius/diameter mix-up is wrong. A test should build a 100x60 sprite type with a sensor collider and default scales. Assuming the collider scale defaults to 0.8 and the sprite scale to 1, it should expect a radius of 40. Any callers that compensated for the old doubled value probably need a look.